The data-binding classes for the OCR screens and the video list items do not compile. ActivityOcrImgRetBinding and its siblings refer to their layout ids through an R$layout import that does not resolve against the app's resource class, so the build fails before anything runs. These bindings need to point at their layouts the normal way so the module builds again and the bind and inflate helpers keep inflating the same layouts.

ActivityOcrImgRetBinding imports com.valtaza.imgocr.R$layout and passes R$layout.activity_ocr_img_ret to bind and to both deprecated inflate overloads. The resource class exposes layout ids as a nested class reached as R.layout, and the R$layout form is unclear to me; either way the import does not resolve and the build breaks. The fix is to import com.valtaza.imgocr.R and use R.layout.activity_ocr_img_ret in the three call sites. I could import the nested class directly as R.layout and keep the short layout.xxx references, but qualifying through R matches how Android code normally reads. It also lets the same pattern apply unchanged to every affected binding. The behaviour of bind and inflateInternal stays the same. Only the way the id constant is named changes: the same layout, root, attachToRoot and component arguments are passed.

The same fault appears in FragmentOcrRetBinding, ActivityOcrTakePicBinding and ActivityOcrCropImgBinding, and in the stark.vlist.gsy bindings ItemVideoListBinding and ItemVideoListv2Binding. Those two must import stark.vlist.gsy.R, not the app's R, because their layouts belong to that package. I still need to search the rest of the project for other R$ references, such as R$id or R$string, that need the same treatment. Beyond a successful compile, a test should confirm that each binding's inflate returns a non-null instance with its views, such as the PhotoView and TitleBar here, wired up.